The back-arrow lambda in app.sync.ui.ComposeNavigationLambda loads its icon through an app-specific helper in the helpers package. It should load the icon with Compose's standard resource loading instead, so this screen no longer depends on that helper while the arrow still renders as before.

For id 0, ComposeNavigationLambda takes Drawable2.ic_back_arrow and calls AppHelpers.vectorPainterResource(resId, composer, 0). It passes the resulting painter to androidx.compose.foundation.ImageKt.Image with an empty content description and the other arguments left unchanged. The only reason this file imports helpers.AppHelpers is that one call. Compose already provides painterResource in PainterResources_androidKt, and it takes the same shape of arguments: the resource id, the composer and a changed-flags int. So I can swap the call, keep resId and the 0 flag as they are, and change the import.

I'm leaving the Image call and every other argument as they are, and the branch for other ids doesn't change either. painterResource also handles vector drawables, so ic_back_arrow probably renders the same, but it's worth confirming it isn't a bitmap or some other special case the helper treated differently. Other files still call AppHelpers.vectorPainterResource, so I'm not removing the helper. A test or preview should check that id 0 still shows the back arrow with an empty content description.